Code that reflects over a stored object's fields sees only the fields its own class declares. Inherited fields are missed, and compiler-synthetic fields such as outer-instance references get picked up. A single shared way is wanted to list an object's persistent fields, with superclass fields first and no synthetic entries.

Today ReflectionHelper only wraps single-field access, such as getFieldValue calling field.get. It has no helper that lists a class's fields, so each caller probably calls Class.getDeclaredFields itself. That call skips superclass fields and returns synthetic ones like this$0. I'll add a static helper that recurses up through getSuperclass, putting parent fields first so their order stays stable, and then adds the class's own fields, skipping any whose name contains '$'. Filtering on Field.isSynthetic is the obvious alternative, but the other reflection helpers in the store reportedly filter by '$' in the name, and matching them keeps the field lists the same everywhere.

Object has no superclass, so the recursion simply ends there. If a subclass shadows a field, both fields come back, one per class. The call sites that currently use Class.getDeclaredFields still need a look, and they should move over to the new helper. A test should check that parent fields come before child fields, that an inner class's this$0 is absent, and that a shadowed name appears twice.